The in-app rating sheet on the save-complete screen treats every star rating the same way. It always shows the feedback note and the submit button, so happy users who give four or five stars are asked to type feedback. They never get the Play Store review flow. Wanted: a four- or five-star tap closes the sheet and opens Play's in-app review. Lower ratings keep the note for written feedback.

Today the dialog builder wires the rating view with a single lambda. It only sets `submitTv.isEnabled`: true when the star count is above zero or the review text is non-empty, and false otherwise. Nothing else reacts to the rating, so the note field and submit button stay up at any star count. High ratings also go nowhere useful. I want to keep that enable rule exactly as it is and chain a second listener, `StarRatingReviewListener`, after it. That listener gets the review field, the submit view, the activity and the dialog. It hides the note and submit at four or five stars and hands off to Play's review on the tap. I wrap both in one object implementing `StarRatingView.OnStarRatingListener`. The rating view probably holds only one listener, so both calls have to go through it. The `updateSelection` flag is passed through so the new listener can tell a real touch from a programmatic update. The details of that class still need a look.

The existing test already proves a low rating plus text still sends feedback. The new test should pin down both branches. After three stars the note must still be shown. After five stars and a main-looper idle, the dialog must no longer be showing. The "PlayCore" log tag should then record a `requestInAppReview` call, which I check through `ShadowLog`.